The action that saves an edit and then moves on to the next page no longer fits its callers. They pass it a continuation of a different callback type, and the equipment and rental save steps expect a more specific state type than the one it holds. It needs to accept both again and keep saving before continuing.

RepositoryAction holds a kind, the store, a key, a continuation `next` and a MutableState. For kind 2 it calls BookingScreens2.saveChanges, and for the default kind it calls RentalScreens.saveIfChanged, then invokes `next`. Both save steps take the V.Y_2 state type. BookingScreens2's own wrapper, for example, casts to V.Y_2 before calling saveChanges. So passing the plain MutableState no longer matches. The continuation is also typed as Function0, while the code building these actions probably hands over s4.a_2 callbacks.

I will keep the field as MutableState because other kinds may use it as the general type. I will cast to V.Y_2 only at the two save calls, rather than narrowing the field. I will retype `next` and the constructor parameter to s4.a_2, and I still need to confirm that `invoke()` resolves on that type. One edge case is that the cast fails if a caller builds kind 2 or the default kind with a state that is not a Y_2, so those callers need a look. A test should check that, for kind 2 and the default kind, a changed edit is saved first and `next` is then called exactly once.